The store's invoice screens cannot read a saved invoice header fetched by id: its id, type, name, tax code, address, phone, bank details and default flag are private on the response record. They need to be readable so the screens can show and reuse them.

In UserInvoiceHeaderQueryByIdApi, the nested response record declares every constructor field as private var. Screens that load a header by id probably need to fill a form or summary from id, riseType, riseName, riseCode, unitAddress, contactMobile, bankOfDeposit, bankAccount and isDefault. Java callers would use the getId()-style accessors, which Kotlin does not generate for private properties. The audit fields updateTime, updateUser and remark, plus userId and userName, are not needed on screen, so they stay private.

I am making only those nine properties public. The alternative, hand-written getter functions, would duplicate what the compiler already provides. The existing doc comment says the getters return fields as stored, with no defaulting. I still need to check that no explicit getter on this record clashes on the JVM with the accessors the public properties now generate. I also need to check how Java callers handle nullable server values in non-null String fields. A test should load a header by id and assert that each of these fields appears unchanged on screen.